Two BlurTransformation instances with the same radius but different sampling values count as the same transformation. They share a cache entry, so an image blurred with one sampling can be served from cache for a request using another. Sampling should distinguish transformations for caching and equality.

Right now BlurTransformation builds CACHE_KEY from the class name and radius only, and equals and hashCode look only at radius. The comment in init even says so. Sampling changes the output bitmap: it is probably a downscale factor applied before blurring. Because of that, collapsing instances that differ in sampling returns a wrong cached result. The fix is to fold sampling into all three places together. If I only changed the key, equals and the key would disagree, and anything that dedupes transformations by equality would still merge them.

I'll append "-" plus sampling to the key, compare sampling in equals, and combine it into hashCode with the usual 31 multiplier. I'll also update the comment to match. Existing cache entries keyed by radius alone simply stop matching, which is acceptable. A test should assert that two instances with equal radius and different sampling have different cache keys, are not equal, and probably hash differently. Instances with both values equal should still match on all three.